The query-parameter lookup in SearchUrlRouter matches any "&"-separated pair that merely contains the parameter name. Asking for "q" in "?aq=1&q=red%20shoes" therefore returns "1" instead of "red shoes". The lookup should return only the pair whose name is exactly the one requested.

Right now getQueryParam splits the query on "&" and takes the first item where item.contains(paramName). That is a substring test, so "q" matches "aq=1", "qq=…" or even a value holding the letter q, and it returns that pair's value decoded. For a URL with aq before q, callers get the wrong keyword. I want an exact name match. Splitting each pair on "=" and comparing names would work, but appending "=" to the item and checking startsWith(paramName + "=") does the same in one expression. It also keeps a bare "q" with no "=" matching, and the existing substring/indexOf decoding still returns the whole item in that case.

The rest stays as it is: the first match wins, "" comes back on malformed URLs, bad encodings or no match, and a null query still makes split throw. The javadoc needs to drop the "aq=1" claim. A test should pin that getQueryParam("…?aq=1&q=red%20shoes", "q") returns "red shoes".